When loading the booking success summary fails, the shimmer placeholder keeps running forever, because only a successful load hides it. A failed request should hide the loading shimmer too, so the screen does not look stuck. Errors should still only be logged.

In getBooking, shimmerShowMLD is set to true before getSummaryBookingUseCase runs. Only the success callback sets it back to false, and the comment above it says so. The error callback just calls logError with the message. So on any failure the shimmer LiveData stays true, and whatever observes it keeps showing the placeholder. I can't see the success lambda's own lines, so I'm going on the comment for what it does with the shimmer. The fix is to set shimmerShowMLD to false in the error lambda as well, before logging, and to update the comment to say both callbacks reset it.

Another option is a doFinally on the chain. That would run off the main thread unless it sits after the scheduler compose, and I'd rather match the existing explicit setters than depend on operator order. Nothing else needs to change. summaryInfoMLD stays untouched on error, so the success-only mapping in onGetSummaryInfo does not fire. A test should stub the use case to return an error and assert that shimmerShowMLD ends up false and summaryInfoMLD is never set.